The image editing screen's setup code has collected clutter that sets off compiler and lint warnings. A local holds the display height and is never read. Six effect, adjust and text press/unpress image views are looked up and then dropped. The sticker list boxes every drawable id by hand and unboxes each one again on read. The opacity slider casts an int to float that Java would widen anyway. I want this tidied so that the setup reads plainly and the warnings go away, with no change in what the user sees or how the editor behaves.

In the activity's setup, the code reads the display metrics and stores widthPixels in this.width, which the square canvas sizing relies on. It also copies heightPixels into a local named height, and nothing reads that local. Further down, it calls findViewById for effect_unpress, effect_press, adjust_unpress, adjust_press, text_unpress and text_press and stores each result in a final local. None of these locals is used in the surrounding method. They are final, so they could in principle be captured by an anonymous listener later in the same method. Before deleting them I need to confirm that no inner class refers to eff_press, ad_unpress, text_press or their siblings, and the compiler will catch it if one does. The frame and sticker press/unpress views are stored in fields, so they stay.

The lookups cost almost nothing at runtime, but they make the setup look as if those buttons are wired here when they are not. Removing the locals leaves the layout untouched, and the ids stay in the XML. If a layout-inflation failure is a concern, findViewById returning null for these was never checked anyway, so nothing depended on them.

The sticker list is built from twenty-five calls that wrap R.drawable.str_1 through str_25 in Integer.valueOf. The click handler then calls intValue() on stickerImages.get(position) before passing it to BitmapFactory.decodeResource. Autoboxing does the same work in both directions. The one point to check is the declared type of stickerImages. It is assigned a raw new ArrayList(), so if the field were raw, get would return Object and dropping intValue() would not compile. Because the existing code already calls intValue() on the result without a cast, the field must be declared with an Integer element type. That means plain adds box to Integer and the get unboxes implicitly when passed to decodeResource's int parameter. The order of the twenty-five entries stays exactly as it is, so position still maps to the same drawable. StickerAdapter receives the same list.

The opacity listener divides the progress by 255.0f after an explicit float cast. Since 255.0f is a float, progress is widened automatically and the result is identical: 255 gives 1.0, and 0 gives 0. The comment about the mapping still holds.

I am not looping over the sticker ids via reflection or getIdentifier. That would change how resources are resolved and could break resource shrinking. The goal here is purely to remove noise. The same kind of dead lookups, and the TextView imports that become unused, are being cleaned in the crop, erase and add-text activities alongside this one, and each needs its imports rechecked after the locals go.

Behaviour should be verified rather than unit tested. Opening the editor should give a square canvas that matches the screen width. Tapping sticker index 0 and index 24 should add str_1 and str_25 respectively. Dragging the overlay opacity slider to its ends should produce fully opaque and invisible overlays. A clean build with no new warnings confirms that the boxing changes and the removed locals compile.